SurveyApi declares its endpoints with short, opaque annotation and return types whose meaning is unclear. Anyone reading or changing it cannot tell which call is a GET or a POST, what carries the body, or what each method returns. The interface should state its HTTP method, body parameter and reactive return type in plain terms, matching the other API interfaces.

Right now SurveyApi imports a, f_2 and o_2 from gm and h_2 from nj. getQuestionList carries f_2 on "/survey/question/list" and returns h_2 of BaseResult<SurveyBean>. submitSurvey carries o_2 on "/survey/submit", takes a SurveySubmitRequest marked with a, and returns h_2 of BaseResult. The way they are used suggests f_2 means GET, o_2 means POST, a means the request body and h_2 is an observable. I read them that way and switch to Retrofit's GET, POST and Body and RxJava 3's Observable. The paths, the generic types and the method names stay the same, so callers should still compile unchanged.

I am doing this alongside AdApi, CharacterApi, PayApi2, RoleplayApi and PromptApi, which get the same switch, so the whole set reads the same way. I still need to check that anything subscribing to these observables accepts the RxJava 3 Observable type. A test should confirm that a Retrofit proxy builds for SurveyApi and sends a GET and a POST with a JSON body to the same paths as before.